When the lyrics overlay jumps to a current line that isn't laid out yet, it overshoots. The highlighted line ends up far below or out of view, and the distance grows with the line's index. The overlay should land on the current line so lyrics stay readable while playback moves or after a seek.

In the lyrics overlay's follow logic there are two paths. If the current line is already laid out, I animate by the distance from its center to the viewport center. If it is not laid out, I call scrollToItem(currentIndex, (-viewportCenter).coerceAtLeast(0)), which brings that line to the top. Then I also animateScrollBy an estimate of currentIndex * 80 px. That second scroll is the bug. After scrollToItem the target is already in place, so the extra scroll moves past it, and the overshoot grows with the index. At index 10 it is another 800 px.

I considered a better per-line height estimate, but any estimate on top of an absolute jump still double-counts. So the fix is to drop the estimate and its comment and keep only the jump. Lines are probably laid out on later ticks, so the centering branch can take over then. A test should seek well into a long LRC file, advance the clock, and assert that the current line is displayed and that tapping a nearby line seeks to its timestamp.